Turning off the waypoints layer in the map overlay dialog does not take them off the map. The trip's points still show as markers after the overlay is unchecked and the dialog is confirmed. The same holds for the audio, photo and video layers. The map should only draw points whose layer is switched on, so that the overlay choices in the dialog mean something.

In the map view, reload() builds an OverlayItem for every PointOfInterest in the trip under the read lock, whatever the overlay preferences say. So the checkboxes in DialogMapOverlay probably store a preference that nothing reads when the markers are built. The fix belongs in reload() itself, not in hiding the whole overlay. Points of several media types share one list, so each item has to be filtered on its own layer. I map the item's media type to the matching preference key, in the order waypoints, audio, photo, video. Unset keys default to true so existing users still see everything. This assumes getMediaType() returns indices 0 to 3 in that same order, which I still need to check in OverlayItem. reload() must also run again once the dialog closes, probably through the preference change or resume path.

The test opens the map and unchecks the second overlay check in the dialog, which I take to be waypoints. It confirms and goes back, then asserts that no ItemizedIconOverlay on the map view has any items. This depends on the test trip holding only plain waypoints.